The public names on MaterialState misdescribe what it does. The setter called "scale" only changes the alpha element, not a general scale. The writer and the static default filler speak of a "matrix" and a "default material", but they produce the 17-float material parameter block. Callers and readers are misled about what they are touching. I want names that say what each method does, with no change in behaviour.

Today setScale stores the value and sets dirty only when it differs from the current scale. writeMatrix recomputes the cached vector only while dirty is set, and dirty starts true so the first write fills it. The comment in writeMatrix says only element 3 is scaled, so 0.8 at scale 0.5 becomes 0.4. That makes the value an alpha factor, not a scale. setDefaultMaterial writes the same 17-float layout that a full write produces, which is a parameter block rather than a matrix. I am renaming the three methods to updateAlpha, writeParams and resetParams. I leave the bodies, the matrix field and the MatrixTransform base alone, so the dirty-flag logic and the layout stay exactly as they are.

I also have to update the two comments that name the old methods. Every caller elsewhere in the project probably needs the new names too, and I still have to search for them. Tests should pin down four things:
- the first writeParams fills the cache;
- passing the current value to updateAlpha leaves dirty unset;
- only element 3 is scaled;
- resetParams matches the full writeParams output.